The message divider's caption takes its text style from a theme-ID holder in a package with an unclear name, not from the app's own style resources. The divider should use the app's defined caption and paragraph styles so its typography stays consistent with the rest of the app's text.

Right now MessagesDividerState picks its textStyle from ThemeIds: TEXT_STYLE_SMALL in create(context, textColor) and TEXT_STYLE_MEDIUM in createForColor(dividerColor). The import for ThemeIds comes from a package with an unclear name. These constants are indirections rather than the app's real style definitions. I'd rather point straight at the app's generated resources: R.style.CaptionText_1 for the small default divider text and R.style.ParagraphMedium_2 for the color-driven one. That keeps the small/medium size distinction between the two factories, and it keeps the colors: textColor still gets the .65f alpha factor in create, and createForColor still uses the divider color for the text.

I'm not keeping the ThemeIds lookup and changing what it maps to, because the whole point is to drop that dependency here. Other usages of ThemeIds probably need the same treatment in their own files, and I should check whether it can go away. Whatever consumes textStyle has to keep treating it as a style resource ID. A test or screenshot should confirm each factory applies the expected style.